Several Player fields have names that do not say what they hold. The windtrap power balance is called `turn`, the barracks and factory kind lists are `idleUnits` and `readyUnits`, the spice storage limit is `budget`, and carriers are `tasks`. This misleads anyone reading the engine, the map view, the production menu or the tests. The fields should be renamed after what they actually hold, with no change in behaviour.

Player keeps the power balance in `turn`. GameEngine adds `Building.energyDeltas[subtype]` to it when a building completes and subtracts the same amount when a building that held an order is removed. MapView reads it to fill the windtrap bar. `idleUnits` is the list MapView and ProductionMenu use for the type 11 building's menu, and `readyUnits` is the list they use for type 4. `budget` starts at 1000 and gains 2000 for each type 3 or 5 building, and the refinery bar divides resources by it. `tasks` collects type 3 entities and is shown against `buildingCounts[10]*5`. I am renaming them to `power`, `barracksKinds`, `factoryKinds`, `spiceCapacity` and `carriers`. I am also renaming `getTownCount` to `getHarvesterCount`, since it returns `kindCounts[2]`, and `minerals` to `unitsLost`, since it is bumped when a unit is removed. While I'm in there I'll give the other counters clearer names too. It stays a pure rename: no types, initial values or logic change.

Every reader has to move with the fields, including MapView's identity checks that decide which menu lists are left uncleared, ProductionMenu's item copying, and GameEngine. Other files probably touch these fields and still need a look before the build passes. The existing MatchTest assertions already pin down the behaviour. After a windtrap completes, `power` equals `energyDeltas[2]`. Rendering mode 5 and then switching back leaves `barracksKinds` the same size. The trooper kind read from commands matches the first entry of `barracksKinds`. The tests only need their field names updated.